When an interstitial ad starts loading from one Activity after another has finished, the loading dialog from the finished Activity is reused instead of a fresh one. Each Activity that triggers a load should get its own loading dialog tied to it.

Right now InterstitialAdManager checks that the incoming Activity is neither finishing nor destroyed, then reads dialogRef. If the weak reference still holds a Dialog, it reuses it. The only test is "dialog == null", so a dialog built with an earlier Activity's context is handed to a new Activity. This happens as long as that dialog hasn't been collected. That dialog belongs to a dead window.

The fix is to record the owner on creation with setOwnerActivity. Reuse then happens only when getOwnerActivity matches the current activity, and otherwise a new dialog is built. I prefer this to clearing dialogRef when an Activity is destroyed. That would need a lifecycle hook, and comparing owners keeps the decision where the dialog is chosen. The existing reuse path still works for repeat loads in the same Activity. In SettingsScreenTest I'll start one SettingsActivity, capture its dialog, and pause, stop and destroy it. Then I'll start a second one and assert the new dialog is not the old one and its owner is the second activity.